The bluetooth data manager talks to the service through local broadcasts that carry an integer ACTION_TYPE. Today those integers are bare literals: 101 and 102 are sent, and 103, 104, 105, 112 and 121 are matched in the receiver's switch, with 100 as the fallback. Nobody can tell what 112 or 121 means without tracing the other side, and a typo or drift between sender and receiver would go unnoticed. I want the manager to refer to these action codes by meaningful shared names, with identical wire values and unchanged behaviour.

Right now the select-device path builds an intent for "com.ixderio.agmobile.bluetooth.FROM_LOCAL" with ACTION_TYPE 101, and the disconnect path sends 102. The receiver for "FROM_SERVICE" reads ACTION_TYPE with a default of 100. It switches on 105 for connection failure, 103 for connected, 104 for disconnected, 112 for incoming data that goes into protocol.parseMessage, and 121 for a log message. The Chinese comments and the comments about results "arriving later as 103 or 105" and what "reports 104" are the only hints at what the numbers mean. Every reader has to keep that mapping in their head.

The library already seems to have a LibConstant class, so I'll give each code a name there and use it: ACTION_NONE, ACTION_DEVICE_SELECT, ACTION_DEVICE_DISCONNECT, ACTION_DEVICE_CONNECT_FAILED, ACTION_DEVICE_CONNECTED, ACTION_DEVICE_DISCONNECTED, ACTION_DATA_RECEIVE and ACTION_LOG. I could add private constants inside the manager, but then the service side would keep its own literals and the two could still drift. A shared holder is the point. An enum would be tidier, but intents carry ints and Java switch needs compile-time constants. So these must be static final int fields with the exact current values: 100, 101, 102, 103, 104, 105, 112 and 121. Otherwise the case labels won't compile, or worse, they'll silently stop matching what the service sends.

I still need to check that LibConstant declares these fields, or add them. The service that sends 103, 104, 105, 112 and 121, and reads 101 and 102, should probably switch to the same names too, but I need to look at it. The code comments that say "103 or 105" and "104" can stay as they are or be updated to the names. That's cosmetic.

Behaviour must not change at all, so the useful test is a mapping check. Assert each constant's numeric value, so nobody renumbers one by accident. Then check that a FROM_SERVICE broadcast with each value still reaches the same branch, for example that ACTION_DEVICE_CONNECTED updates connectedDevice. An intent missing ACTION_TYPE should still fall to the default, 100, and match no case.